The suspend-lambda class that holds the shared body of our flat-map-latest transforms needs to be called SyncCoroutine. Callers that refer to it by that name must be able to build and call it. Its name also needs to be the same everywhere it appears. Behaviour must not change at all. Every variant from 0 to 15 must still cast its captured object to the same type and run the same transform. The generic fallback must still wrap a captured suspend lambda. Each invocation must still start a fresh instance bound to the given collector and value.

Today the class extends SuspendLambda and implements Function3 over a FlowCollector, a value and a Continuation. Its invoke reads the variant field and dispatches on it. For variants 0 through 15 it builds a new instance of its own class, passing the variant, the continuation p3 and the captured object cast to the type that variant expects: DeviceLookupModel, ProductViewModel, EventSource, BleSdkMonitor, the ModeRouting repositories, SettingsViewModel, RecordSyncManager and so on. It stores p1 as collector and p2 as value on that instance, then returns invokeSuspend(Unit). The else branch uses a different constructor. It casts captured to SuspendLambda and then to Function2, and passes that with p3.

The need is only the name. The class must be called SyncCoroutine, and its own code must agree with that. The important detail is that invoke constructs instances of its own class in seventeen places. If I renamed only the declaration, every one of those constructor calls would point at a type that no longer exists. The rename therefore has to cover the class header and every self-construction inside invoke, including the fallback branch that uses the two-argument constructor.

The code suggests two other ways to do this, and I reject both. A type alias from the new name to the old one would leave two names for one class, which is the confusion I want to remove. A thin subclass under the new name would be worse. Because invoke builds fresh instances of the defining class, a subclass's invoke would still produce instances of the old class. The object that actually runs invokeSuspend would then not be the type callers asked for. A straight rename keeps the self-replicating pattern intact and needs no new code paths.

Edge cases are few, because the logic must stay exactly as it is. The variant numbers, the cast for each branch and the order of assignments, collector first and then value, must not move. The label comment must stay accurate: 0 means not started, 1 means suspended once, and 2 is reached only in the generic branch after its emit. The doc comment still describes the class as the shared body of flat-map-latest transforms. That is still true, so I leave it, although the new name reads more narrowly than the comment does. The constructors themselves are declared elsewhere in the class, and they and any secondary constructors still need a look to confirm they carry the new name.

Beyond this class, every reference to the old name in the project has to follow: call sites that build it, imports and any reflection or keep rules that name it. I also need to check that no serialized or logged form depends on the class name. Related work is happening nearby, such as provider rewiring in the binding factory and a new burnFirmware on NativeSdkBridge, but none of it should require changes here.

A test should pin down behaviour rather than the name alone. For each variant from 0 to 15, invoking with a collector, a value and a continuation should produce a new SyncCoroutine with that variant. That instance should have the captured object of the right type, the collector and value set, and invoke should return whatever invokeSuspend gives back. For the fallback, a captured suspend lambda should be wrapped and run through the generic branch. Passing a captured object of the wrong type for a numbered variant should still fail at the cast, as it does now.